The painting-finished screen no longer builds against the rest of the app. It refers to library classes and methods that don't exist under those names. It calls unclear short methods on the Lottie views, passes logger and ad arguments in the wrong order or count, and in a few callbacks passes the wrong object where the activity is expected. The screen's button, share, wallpaper and next-task helpers also need to read and update the activity's task, brief, group and next-task state. I want the screen to compile and behave as before: preview playback, sharing, achievements, ads and Continue.

Right now TaskFinishedActivity imports types from the library that aren't there. AchievementManager, AdLocation and AdLocationProvider don't exist in that form. AsyncAction, IntentBuilder, MediaStoreHelper and ObjectRef are library names for things that are really RxJava's Observable, ShareCompat.IntentBuilder, MediaStore.Images.Media and Kotlin's Ref.ObjectRef. BaseActivity lives in the app's own activity package. I'll point each import at the real class. Where the rest of the file already uses the old short name, I'll alias it with `as` so the body doesn't churn: AdPlacement as AdLocation, AdPlacements as AdLocationProvider, Observable as AsyncAction. The call sites then follow the real APIs. Ad placements come from AdPlacements.get. Achievements come from AchievementRegistry.findAchievement, and the finish screen opens through Achievement.startAchievementFinish. IntentBuilder takes only the context. EventLogger.logEvent takes the bundle first and the event name second, which is the order the other helpers use too.

Some call sites are plainly wrong rather than just renamed. bgAnimation and foreAnimation call methods named c() and g(). What those are is unclear, but from the surrounding logic they stop and start the animation. The stop path hides the views and the preview path shows them. So they become cancelAnimation() and playAnimation() on LottieAnimationView. ActivityTracker.track("") passes an empty string where the tracker wants the activity, so it gets `this`. AdManager.show needs its two trailing arguments, and I'll pass null for both. Getters like getExecutedSectionList, getTaskType, getName, getFinishCount and getTaskCount become Kotlin property access.

The most important fix is about `this`. Inside the anonymous TimerTask in startPreviewAnimation, `this` is the TimerTask. So PreviewTimerUiAction(0, this) and PreviewTimerUiAction(1, this) hand over the wrong receiver. The same risk applies where TaskBriefSource and TaskBriefLoadObserver are built inside a nested callback. I'll qualify all of these as this@TaskFinishedActivity. I'll leave the `cancel()` calls alone, because they must still act on the TimerTask itself. The RendererPrepareAction call already uses the qualified form.

The helpers need to see the activity's state. The button listener, the wallpaper listener, the share-image action and the next-task observer are Java classes holding a TaskFinishedActivity. The next-task observer calls setModuleKey, setGroup and setNextTaskId. Other helpers probably touch brief, task, sectionRenderer and forcePreview, and the brief loader probably calls startPreviewAnimation. A private Kotlin property exposes no accessor to Java, so I'll drop `private` on those fields and on startPreviewAnimation. The alternative is narrow internal methods per helper. That would still need visibility changes, and the plain properties match how the observers are written. Other members those helpers reach for, such as getPageName, onContinueClicked, saveImage, shareImage, requestAndGenerateVideo, showLoading/hideLoading and getWatermarkImage, still need a check that they aren't private either.

There are a few edge cases. The Continue path opens ModuleEventColorNextActivity only when group, moduleKey and nextTaskId are all non-null. The observer sets nextTaskId to null when the next brief is the current task, so Continue just finishes the activity in that case. The timer's stop path must still post action 0 before cancelling, and after the last section it must clear the flag and post action 1. The receiver fix must not change that order.

For a test, I'd pin down that a preview run ending on its own delivers action 1 with the activity as receiver. I'd also check that the logger is called with the bundle first and the "_onClick" name built from getPageName. The page name should be "Wallpaper_TaskFinishedActivity" when taskType is 1. The request-112 result with a shared task id should reach achievement 2.